In the drive browse content code, the flag that decides whether a walked node is returned goes by an unclear name, "isencore". Maintainers struggle to see what it means. It should state plainly that it controls keeping the node in the results, with no change in behavior.

In the loop that builds mlReturned, each node gets its "path" set, and then a boolean decides whether the node is added to mlReturned and its physical id to listIds. The boolean starts true. When onlyForMe is set it becomes true only if curUser equals the node's "owner" and SELECT_SHARINGACCESS reads "TRUE", case-insensitively. The existing comment already says children are walked either way. The name "isencore" conveys none of this, so a reader has to work backward from the branch. I am renaming it to "keep", which says exactly what the flag gates.

I considered folding the condition into the if itself. A named local that defaults to true reads more clearly next to the comment, so I am only renaming it. The variable seems to be used only in this block, so this should be the whole edit, but I still need to confirm that nothing later in the method reads the old name. Behavior is unchanged, so existing tests should still pass. A test should pin that with onlyForMe off every node is returned. With it on, only owned and shared nodes should come back, while their descendants are still visited.